The main player activity is hard to read because several names say something other than what they hold. A field called stationIndex actually stores the app's accent colour. A local variable in onCreate is named getIntent, the same as the method it comes from. The context-menu handler calls a playlist position contextItem, and other places use tmp or temp prefixes, or a parameter called toast for message text. I want these names to describe what they hold, and the needless temporary in onPrepareOptionsMenu dropped, with no change in behaviour, so the code is easier to maintain.

The activity keeps an int field, stationIndex, that starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.getAccentColor(this). It is used only as the second argument to AppUtils.getAppName when building the fallback "listening to" share text, both in onOptionsItemSelected and in the share case of onContextItemSelected. So it is a colour value. Calling it an index makes a reader look for a station list that this code never uses. I am renaming it to appAccentColor. The -1 sentinel check and the one-time assignment stay exactly as they are. The field has no access modifier, so another class in the package could reference it. I still need to check the project for other uses before I rename it.

In onCreate, the local Intent is named getIntent, which hides the method name and reads like a call. I am renaming it to intent. That means checking that onCreate has no other local called intent in the same scope. The share case in onContextItemSelected declares its own Intent intent, but that is a separate method and does not clash. The logic that reads AutoPlayTrack only when savedInstanceState is null, and reads fromNotification, is unchanged.

onContextItemSelected treats item.getItemId() as a playlist position. It passes it to playlist.getItem, isCurrentIndex, getUri, playTrack, requestAudioSave, requestWriteSettingsPermission, and the TRACK_INDEX extra. The name contextItem suggests a menu item rather than a position, so I am changing it to itemIndex everywhere in that method. I am also renaming the parameter of setAudioAs, which gets the same value. The -1 guard that hands off to super stays first. In the download-then-play branch, tmpPlaylist and tmpTitle become currentPlaylist and title. They still capture this.playlist and clickedItem.title before the intents are built, so the null check on the playlist id and the empty check on the title behave as before.

In the two PlaylistManagerReceiver branches, tempPlaylist becomes newPlaylist. That is what it holds: the playlist just fetched from Radio110948_PlaylistManager.getCurrentPlaylist(), which then replaces the field and gets the repeat and shuffle modes. The toast parameter of setShuffleMode and setRepeatMode is really the message text passed to showToast, so it becomes message. The null-and-empty check is kept. Callers pass it by position, so they do not change. onPrepareOptionsMenu only stores super's result in rc and returns it, so I am returning the call directly.

I am not restructuring anything. I could pull the repeated getItem lookups into a helper or move the accent colour into a getter, but that goes beyond fixing names, and this change is meant to be safe to review as a rename only. Each renamed local is confined to its method, and the new names do not collide with any field I am touching. The one thing to confirm is that no field is already called appAccentColor, itemIndex, newPlaylist or message that a local would now shadow.

Since behaviour must not change, the checks should compare outputs with before. The fallback share text should still use getAppName with the accent colour. Context-menu actions should still act on the long-pressed position, including the TRACK_INDEX extra in the download intent. Shuffle and repeat changes should still show a toast only when the message is non-empty. Autoplay should still trigger only on a fresh launch that does not come from the notification.